In MenuScreen's paint routine, a local boolean named as if it tracked "are we on the main menu" actually decides whether the generic menu item list gets drawn. The misleading name makes the code harder to follow, and it should be renamed to reflect what it controls, with no change in behaviour.

In the painting code, after listTop is computed, a boolean isMainMenu starts out true. The switch on screenState handles special screens such as state 200, the summary text panel. The branch that draws a paged panel with a "page/maxPage" indicator sets it to false. Afterwards, if it is still true, the regular menu items are drawn, starting with the header row taken from menuData[currentMenu]. So the flag never identifies the main menu. Submenus that reach this code also keep it true. It only means "no state branch has taken over drawing, so paint the item list."

I'm renaming it to paintItems and touching its three uses: the declaration, the assignment to false, and the if that guards item drawing. The values and control flow stay the same, so the rendering should be identical. Because this is a local variable, nothing outside the method can reference it. A quick check that the summary/paged screens still suppress the item list, while ordinary menus still show it, is enough.